On the question bank tab, tapping a paper while logged out does nothing. This happens both in the featured list and in a subject's list such as maths. The user gets no login prompt and no message, so the app looks broken. A logged-out tap on a paper should take the user to the login screen. A logged-in tap should keep opening the exercise screen as it does now. Both lists should behave the same way. A test should cover the logged-out and logged-in cases in both lists, so this doesn't silently break again.

Two fragments set up the paper-click listener behind the question bank tab: `ChoicenessFragment` for the featured page and `ChineseMathematicalEnglishFragment` for the per-subject pages. Each one guards the click with `AppUtils.isValidClick()` and `AppUtils.isLogin()`. The featured one returns early if either fails or if the fragment has no context. The subject one only goes ahead when both pass. `isLogin()` is a plain query. When the user is logged out the click just ends, with nothing started and nothing shown. That is the whole bug: the guard is right to stop the exercise from opening, but it never sends the user anywhere.

`AppUtils` also has `checkLogin()`. Going by its name, and by what I want the test to observe, it probably returns the same yes/no answer as `isLogin()`. When the answer is no, it probably also starts `LogInActivity`. I should confirm that in `AppUtils` before relying on it. If it does, swapping `isLogin()` for `checkLogin()` in both guards is the smallest fix. Each fragment keeps its guard and its context check, and the login screen opens only on the branch that was silent before. I'd rather not write a separate else branch in each fragment that builds its own intent to the login screen. That would copy behaviour the shared helper already owns, and the two lists could drift apart again.

Order matters in both conditions. `isValidClick()` is evaluated first, so a throttled click never reaches the login check and won't pop the login screen. In the featured fragment the context-null check comes after `checkLogin()`. A click landing after detach while logged out would therefore still try to open the login screen. I'll check whether `checkLogin()` copes with that case, for example by using an application context. The rule that a paper with a zero sum shows a toast instead of opening sits after the login guard, so it isn't affected.

The test lives in `QuestionBankTabTest`. The setup that hosts `QuestionBankFragment` in an `AppCompatActivity` and waits for the featured page's view is worth moving into a small helper. Both the existing test and the new one need it. A second helper can tap the first paper of a list and report which activity was started. Position 1 is the first paper, because the lists carry a header at position 0. The Robolectric shadow of the application gives the next started intent, and reading it consumes it. That way each assertion sees only the screen its own tap opened, and a tap that starts nothing shows up as null.

The new test first clears the stored `TOKEN`. It opens the tab and waits for the four featured rows. Then it switches to the maths tab and waits for that page's two rows. Tapping the first paper in each list should name `LogInActivity`. Next it stores a real token from the fake server's login for user "1". The same two taps should then name `PagerDoExerciseActivity`. This pins down both sides of the guard in both fragments.

There are two things to verify. The first paper in each list probably needs a non-zero sum, or the logged-in tap would only show the toast. And four taps in quick succession could hit the `isValidClick()` throttle depending on how it measures time under Robolectric. If it does, the test will need to step the clock between taps.